The binding constructor declares a local variable with the same name as the field that holds the code button view, then copies it into that field. The shadowing is confusing and draws warnings. The field should be assigned directly, with click handling and unbinding unchanged.

Right now the constructor looks up the button with Utils.findRequiredView into a local btnView. It casts that into target.button and copies the local into this.btnView. Then it attaches the DebouncingOnClickListener to the local. The local shadows the field, so a reader has to check which btnView each line means. That matters here because the comment says unbind() depends on the field to detach the listener after the target fields are nulled. I'll drop the local and assign the lookup result straight to the field. The cast and the listener then use that same reference.

The only ordering change is that the field is set before castView runs, not after. If the cast fails, the constructor throws either way, so no usable binding exists. unbind() keeps reading the same field. A test should bind, unbind, and confirm the button's click listener is cleared. It should also confirm that rapid repeated taps still reach onCodeClick only once.